The dialog's Cancel and OK buttons are wired to listener classes named ValueChangeListenerA and ValueChangeListenerB. Those names say nothing about which button each serves, so it is easy to swap them or misread them. The names should state each listener's role. Behaviour stays unchanged.

Right now DialogScreen builds an actions row. The Cancel button, made with Skin.createPrimaryButton, gets a ValueChangeListenerB. The OK button, made with Skin.createGhostButton, gets a ValueChangeListenerA. Both listeners extend ChangeListener and hold a reference to the DialogScreen. Per their doc comments, both apply audio setting 3, and then B dismisses with the cancel callback while A dismisses with the OK callback. The letters A and B tell you nothing. A reader has to open each class to learn that B belongs to Cancel, which is the reverse of the order the buttons appear in.

I'll rename the classes to DialogCancelListener and DialogOkListener, rename their constructors and source files to match, and update the two addListener calls here. Merging them into one parameterised listener is another option. I'm leaving it because it would change structure, not just names. Both classes are package-private, so the rename probably doesn't reach beyond the package, but any other references to the old names still need checking. A test should confirm that Cancel still fires the cancel callback and OK still fires the OK callback.